The blur-fill image transformation is written against types and methods with unclear names, such as c_2, e_2, a, b and b_2.H, instead of the image-loading library's public interface. That makes the class hard to read, hard to check against the library's documented contract, and fragile when the library is upgraded. I want it to implement the library's real transformation contract under its public names: the transform call that takes the target size, the cache-key accessor, and the standard rounding helper. Its visible behaviour, the blurred, center-cropped fill with an optional fitted overlay, must stay the same.

Right now BlurFillTransformation implements c_2 and overrides a(Bitmap, e_2) and b(). It reads the target dimension through a field, a_5, checks it against e0.a_2.a_3 and pulls an int a out of it. It shrinks the source before blurring with b_2.H. Only the comments tell me what these do. From the surrounding logic, a_5 is the target width, a_3 is the pixel dimension case and H rounds a float to an int. That matches Coil's Transformation, Size, Dimension.Pixels and Kotlin's roundToInt. Nearby classes are being moved the same way. VideoSeekBar is switching from AppUtils.roundFloat to MathKt.roundToInt, and the refresh header and checkbox are moving to the SmartRefresh and Material public APIs. So I'm doing the same here rather than keeping a local alias layer.

Coil's Transformation.transform is a suspend function. Implemented from Java, it becomes transform(Bitmap, Size, Continuation<? super Bitmap>) returning Object, and b() becomes getCacheKey(). Because the body runs synchronously and returns the Bitmap directly, it never suspends, and returning the bitmap as Object is valid. I keep the body as is. The pixel check becomes an instanceof test on Dimension.Pixels, reading its px. Any other dimension falls back to the bitmap's own width or height, as before. The scaled-bitmap size uses MathKt.roundToInt on the width and height times downscale. I expect this rounds the same way the old helper did, but I should confirm that on half values, since a one-pixel difference changes the blur input.

One thing I notice while renaming: both the width and the height branch read the width dimension, size.getWidth(). The old code read a_5 for both too. I'm only moving names here, so I keep the logic equivalent. The height path deserves its own look afterwards, because with a non-square Pixels size it gives a square target.

Other things to check: every caller that builds this transformation must now hand it to Coil as a normal Transformation, and nothing should still reference the old interface or the b_2 helper. The imports for e0, g0 and analytics go away. A test should pin down three things. With a Pixels size the output takes the requested pixel value, and with a non-pixel size it falls back to the source size. getCacheKey returns the cacheKey passed to the constructor. The downscaled input dimensions match roundToInt of the source size times downscale. That covers the contract Coil relies on for caching and sizing.